The "my rush order" list adapter loads product images through classes with unclear one-letter names, `i` and `d`. It should use the standard Glide entry point and the center-crop transformation, so the code reads clearly and matches the other list adapters being updated alongside it.

Right now MyRushOrderAdapter imports `k.b.a.i` and `com.bumptech.glide.load.resource.bitmap.d`. It calls `i.with(mContext)`, and it builds `new d(mContext)` as the first transform before `GlideRoundTransform` with radius 4.0F. Nobody reading those names can tell what they do. Sibling adapters such as StoreListAdapter and OtherOrMeCircleAdapter have the same pattern and are being moved to `Glide.with` and `CenterCrop`. The CircleSearchAdapter comment calls this pair "d and GlideRoundTransform", which fits reading `d` as the crop step. I'll do the same here for consistency, swapping the two imports and the two call sites. I'm not wrapping the loader in a helper, because the other adapters keep their inline chains.

The chain otherwise keeps its shape: the same URL prefix plus `getImageUrl()`, `error(R.drawable.no_img)`, `placeholder(R.drawable.backgroud)`, and the same transform order with the crop step before rounding. I still need to confirm that the `CenterCrop(Context)` constructor and the varargs `transform` overload exist in the Glide version on the classpath, and that no other uses of `i` or `d` remain in this file. A check should confirm that the list still shows center-cropped, rounded images, with the placeholder and error drawables unchanged.